Turning on the SD card or USB disk import switch in the W100's storage management screen has no effect on the app's own start: the import that runs when the app launches never happens. When either import switch is on, the next app start should import from the W100's disk.

Today the two click listeners in W100StorageManageActivity only read their switch state into sdState or udState and send it to the device with sendSwitchSd or sendSwitchUDisk. Nothing is stored locally. The import at start, probably in HSWelcomeActivity, seems to read an "isImportChecked" preference, and nothing here ever writes it. I still need to confirm that this key is what it actually checks. So the device learns about the switch, but the app's start does not.

In each listener I'll write "isImportChecked" through SharedPreferencesUtil.setParam as the OR of both switches. That way turning one off while the other stays on keeps the import enabled. I'll read the other switch's live isChecked() instead of its cached field, because the field is probably set only when that switch is clicked or loaded. The send calls stay as they are. A test should log in as admin and check that a start imports nothing while both switches are off. Then it should click the SD switch and check that the next start does import.